This activity calls the arms framework through unclear short names such as com.jess.arms.b.f and com.jess.arms.b.a_2, unlike the framework's readable API names. The calls should use those readable names, as the related activities and Dagger components do, so the code is understandable and maintainable.

The activity reaches the framework in two places. In showMessage it passes the message to com.jess.arms.b.f.a. After a successful save it calls com.jess.arms.b.a_2.a(this).b() to get the app manager, then uses it to finish ItemItineraryDetatilActivity inside a try/catch that swallows any exception. The same renaming is going on in CareMattersMainFragment, AddItineraryActivity and the generated components. There, b.f.a becomes Preconditions.checkNotNull and a_2.a(ctx).b() becomes ArmsUtils.obtainAppComponentFromContext(ctx).appManager(). I follow that mapping here so the files stay consistent, rather than adding a local helper.

The .c(...) lookup on the app manager keeps its short name. The other files still call c() and b() on appManager() too, so I leave it alone. The try/catch stays so that a failed lookup or finish does not disturb the success path. I need to check that the project compiles against the readable framework types. Since showMessage now only does a non-null check, it is worth confirming whether any visible message is expected. A test should confirm that showMessage accepts a non-null message and that saving still closes the detail screen without throwing.